The generated message classes in the rex.buffet model package, CompositeCardText among them, are built on types with unclear short names such as eiu, eiz, eip, kmo, kec and kek. Callers get a getUnknownItems() of type kmo and an ADAPTER of type eiz, and those types don't line up with the Wire, okio and Kotlin runtime types the rest of the code expects. These classes should expose the standard types: a Message subclass, a ProtoAdapter ADAPTER, and a ByteString for unknown fields. Behaviour must stay the same, including null checks, defaults and equality.

CompositeCardText extends eiu. It holds a static ADAPTER of type eiz, built from eip.LENGTH_DELIMITED and kek.a(CompositeCardText.class), and keeps its unknown fields as kmo. The main constructor null-checks text and unknownItems through kec.d before it calls super(ADAPTER, byteString). The synthetic default constructor reads bits 2, 4 and 8 of its mask to null out color and truncation, or to swap in kmo.c for the bytes. Bit 1 is never checked, so text always passes through. equals compares text, textColor and textTruncation through kec.a and leaves unknown items out. The roles are clear from how they are used: eiu is the message base class, eiz the proto adapter, eip the field encoding, kmo a byte string, kec the Kotlin intrinsics, kek the class-reference factory and kdz the default-constructor marker.

The problem is that these names are opaque and don't match anything a consumer can import. A caller that wants the unknown bytes or the adapter has to deal with kmo and eiz instead of okio's ByteString and Wire's ProtoAdapter. Each class should depend directly on the real types. The cleanest way is to replace each unclear name with its library counterpart: eiu becomes Message, eiz becomes ProtoAdapter, eip becomes FieldEncoding, kmo becomes ByteString and kdz becomes DefaultConstructorMarker. The helper calls map the same way: kec.d becomes Intrinsics.checkNotNullParameter, kec.a becomes Intrinsics.areEqual, kek.a becomes Reflection.getOrCreateKotlinClass, and kmo.c becomes ByteString.EMPTY.

I could put a thin alias or wrapper layer over the old names and leave the classes alone. That would keep the unclear types in every public signature, getUnknownItems() and ADAPTER included, which is the part that hurts callers. Renaming at the use sites costs more edits but leaves nothing in between. The mapping has to be exact, because this class has to behave the same as before.

A few behaviours must carry over unchanged. The mask still reads only bits 2, 4 and 8, so text stays mandatory and is never defaulted. The default for unknown items must be the empty byte string, not null, or the non-null check would throw. equals must still ignore unknown items. The parameter names passed to the null checks stay "text" and "unknownItems", so any error message keeps the same wording. The static field initialization order also stays the same, with Companion declared before ADAPTER.

This can't be done for one file alone. CompositeCardTextTruncation, TipSubmissionPayload and TopImageMessageCardPayload use the same base class, adapter and byte-string types, and they need the same treatment. So does CompositeCardColor, the type of this class's textColor field. Each Companion$ADAPTER$1 subclass takes FieldEncoding and a Kotlin class reference in its constructor, so those subclasses need their signatures updated too. Those subclasses, the builders and the Gson type adapters probably refer to kmo or eiz as well, and they still need a look. Every file in the package should be searched for leftover imports of the unnamed package.

A test should construct CompositeCardText with only text set and check three things: textColor and textTruncation are null, and getUnknownItems() returns ByteString.EMPTY. It should check that a null text or null unknownItems throws. It should check that two instances differing only in unknown bytes are still equal. Finally, a round trip through ADAPTER should give back an equal object.